Two problems show up on the daily landscape chart. First, with top buy/sell signals turned on and an EMA paired with an SMA as the top indicators, the EMA should always be the fast line whichever of the two is listed first. It is not, so the crossover signals can be computed the wrong way round. Second, when the cached price data contains a day with no prices, such as a weekend, the chart ends with an empty bar: a trailing zero price with no date. Both the signals and the last bar must reflect the real data.

In `ChartView.setTopEMASMABuySell`, the outer test asks whether `currTop1Name` is "EMA", and the nested test then asks whether `currTop1Name` is "SMA". That can never be true inside that branch. The following `else if` tests `currTop1Name` for "EMA" again, so it can never be reached. In practice, neither pairing rule applies, and the choice of fast and slow line probably falls through to the `top1IndIndex < top2IndIndex` ordering. So for "SMA:5-EMA:20-", the SMA probably ends up as `perK`. The fix is to test `currTop2Name` in both of those places. Then EMA/SMA gives the EMA as `perK` in the first branch, and SMA/EMA gives the EMA as `perK` in the second.

The empty bar comes from how the parsers fill their arrays. They size `open`, `high`, `low`, `close`, `volume` and `dates` (plus `oi` in the first parser) to `record.length`. They skip any record with fewer than 6 fields and advance `i` only for records they keep. As a result, a skipped record leaves a 0 price and a null date at the tail. A cached entry like "2024-01-14:" splits into a single field, so it is dropped but still takes a slot.

I could count the valid records first, or collect them into lists. Trimming each array with `Arrays.copyOf(…, i)` when `i < record.length` is smaller and leaves the parse loop alone. When nothing is skipped, the arrays stay as they are. Both parse sites need this, and the first one must also trim `oi`. I also want to correct the comments in `isHelpChart` and `onTouchEvent`: they say `infoBitmap` is only set in `onDraw`, but it is set by `setChartType`, which the constructor calls.

The tests should cover two things. The first is that with `TopBuySellSignal` on, `ChartHelper.getPerK()` equals the EMA(20) of the close prices for both orderings of the indicators. The second is that after a priceless day is prepended to "chartABBE" and the chart is shown again, `getDates()` has the same length as the daily candles, with the last date and last close matching the last candle and the 1Y daily chart still drawing.